The helpers in ResourceLoader that flip the low bit of resource data are hard to read. Their locals are called tmp, tmp2, ks, bt and bt2, so a reader cannot tell the bytes read from the stream apart from the flipped copy, or see which variable is the returned value. I want these names to say what each value holds, with no change in behaviour. Images must load exactly as before, and xorString and xorBytes must keep their documented results, including for empty input.

ResourceLoader does three things. The image loader reads a resource into one array, fills a second array of the same size with each byte XORed with 0x01, and passes that second array to Image.createImage. xorString applies the same flip to the bytes of a non-empty string and returns a new String. For an empty string it returns "". xorBytes flips each byte of its argument and returns the new array, or null when the input has zero length. The logic is fine. The problem is the names: tmp and tmp2 give no hint which one is the decoded data, ks means nothing, and bt/bt2 read almost the same.

I'll name the values by their role. The raw bytes from the stream become stored, and every flipped copy becomes flipped. The value a method hands back becomes result, and the string's bytes become bytes. I'm keeping the loops, the 0x01 mask, the length checks and the null and empty-string returns exactly as they are, because this is a naming pass only. Folding the helpers into one shared routine is tempting, but their results differ on empty input: one gives "", the other null. Merging them would risk changing that. The same naming cleanup runs through other classes too: the loader field in AboutCanvas, the ComponentConfig icon names and the call sites in MenuItem that use them, the pointer bounds in ErrorCanvas, and the pending-selection flag in MenuCanvas.

Nothing here is public API except the method names, and those stay. So callers need no updates for this file. Tests should check three things. Running xorString twice on a non-empty string gives back the original, and an empty string gives "". xorBytes flips only the lowest bit of each byte and returns null for a zero-length array. An image resource still loads and decodes to the same dimensions as before.